Tests cannot reach the view model or the view binding inside ArticleFragment, because both are private. Other fragments have the same problem with their view models and adapters. Tests need to read this fragment state directly so they can check it without reflection or without going through the UI.

In ArticleFragment, both articleViewModel and binding are private. articleViewModel is fragment-scoped through viewModels(). binding is a viewBinding delegate whose cleanup lambda calls webview.destroy(). Because of that, a test holding the fragment can't check the view model's state or look at the WebView. I'll change both to internal. That opens them to tests in the same module, and the module's public API doesn't grow. NewspapersStandFragment needs the same treatment for two of its view models and its banner adapter. One exception there: newspapersStandViewModel becomes public, probably so something outside the module can reach it.

Nothing changes at runtime. The delegates are the same, the scoping is the same, and the binding cleanup is the same. mainViewModel and the font-scale view model stay private. One edge case is that binding is only valid while the view exists. A test must read it after onViewCreated and before the view is destroyed. Tests should pin down that the fragment's articleViewModel is the same instance the fragment itself uses, and that binding.webview is available once the view is created.